The track panel adapter no longer lines up with the reshaped timeline and layout API. The minimum clip duration is no longer read the old way, and the track layout configuration type has a new name. The adapter needs to build again, with the same caching and layout fallback behaviour as before.

When the adapter fills its per-row cache, it takes an item whose row is not cached yet if the current time falls within the item's start and end. It also takes an item that starts after the current time by strictly less than the clip minimum duration, which is read from a static constant on ClipTimelineUtils. I will read that threshold through the utility's accessor instead, probably so the value can vary rather than being fixed at compile time. The comparison stays the same. A test should show that an item starting just under the threshold ahead gets cached, and one exactly at the threshold does not.

getTrackLayout either falls back to TrackUtils.createDefaultLayout(context) or asks layoutDelegate.createLayoutConfig(). Its return type moves to SliderParams. Both of those producers then have to return that type, which I still need to confirm. TrackUtils now calls panelAdapter.fillBounds, so I also need to check that the adapter exposes a method under that name.